The endless-scrolling detail list crashes when it has no data. Its adapter always reports Integer.MAX_VALUE items, so RecyclerView tries to bind rows for an empty list and hits a divide-by-zero when the position is wrapped. An empty or missing list should show nothing instead of crashing. The auto-polling adapter has the same issue.

Right now DetailMiddleAdapter.getItemCount returns Integer.MAX_VALUE no matter what mData holds. onBindViewHolder then computes position % mData.size(), and the existing comment already admits that an empty list throws ArithmeticException there. A null list fails even earlier, on the size() call. Since the count is never zero, RecyclerView calls the bind for every visible slot even when there is nothing to show.

I'll fix this at the source by having getItemCount return 0 when mData is null or empty, and Integer.MAX_VALUE otherwise. With zero items RecyclerView never binds, so the modulo can stay as it is. Putting a guard inside onBindViewHolder instead would still leave an endless run of empty rows. The bind comment needs to change to say an empty list is never bound, and the class doc should say the huge count applies only while there is data. AutoPollAdapter uses the same pattern and gets the same change. Tests should check that the count is 0 for null and empty data and Integer.MAX_VALUE for a non-empty list, and that wrapping still works, for example 3 entries at position 7 shows entry 1.